The ImportWorker method names describe project-level intents ("import full project", "create new project", "update existing project"). What these calls actually do is import a file into a target: the imported EPS, a chosen EPS, or an existing project. The names should say what happens to the file and where it goes, so callers and readers are not misled.

XMLImporter hands each operation to an ImportWorker after it sets the "Project" import option and clones the settings. The names the worker exposes don't match what it does. createNewProject takes an EPS id and a file path, and updateExistingProject takes a project id. Whether a new project is created or an existing one is updated is already decided by the CREATE_NEW or UPDATE_EXISTING option passed in, not by which method is called. importFullProject only takes the path and the settings, so it probably imports into whatever EPS the import assigns. I want names that say the file goes into a target: importFileIntoImportedEps, importFileIntoEps and importFileIntoProject. The signatures and the return value stay as they are.

Every other caller of the old worker methods, including tests, has to be updated. Those callers still need a look across the project. Behaviour does not change. Existing import tests should keep passing, and they should check that the id returned for a new import into an EPS is unchanged.